The room PK invite view passes an image-loading option that the shared image loader does not accept, so the module fails to compile. Both places that show the inviter's avatar should load it through the existing loader and keep the invite popup working.

The invite view calls ImageUtil.loadImage with smallSize = true in two places. One is when a new pkApplyData arrives, and it loads both pkAvatar and avatarClean. The other is when the view becomes visible again. The loader only takes placeholder, isCircle and roundCorner after the view and url. It has no smallSize parameter, so these named arguments cannot resolve and the file does not build. Other callers have the same problem with names like isAvatar, circle, round, borderWidth, corner and isGif, so those need fixing too. Each one maps to isCircle or roundCorner, or is simply dropped.

Here I just remove smallSize. I could add a smallSize parameter to the loader, but it has no downsizing logic, so the flag would do nothing and only mislead readers. I don't add isCircle either, because the call never asked for a shape. The avatars keep the loader's defaults: a placeholder and the fill scale. The fit-center option that comes with the loader's signature change has no reason to apply to these avatars. A check should confirm the project compiles and that the invite shows the avatar, both on the first invite and when the view reappears.